The UI display classes now expose an object's size as Kotlin properties instead of Java-style getter and setter methods. TimeLayer in the time bar still reads and writes label and quad sizes through the old method calls, so it no longer fits that API and blocks the migration. I want TimeLayer to use the new size access everywhere while keeping the timeline layout exactly as it is: the hour and minute marks, the "tomorrow" label and its following hour marks, the hiding of labels near the current time, and the live marker's position and size.

TimeLayer reads sizes in several layout paths. The single-mark path centres a text mark on its x position using half its width, scaled by directionSign and mirrored through timeBar.rtl. The hour-label loop decides whether a label is visible by comparing its distance from xNow against half its width plus half minLabelGap. If that fails, it tries the next hour and checks the distance again, and also checks rightBound. The tomorrow block starts rightBound at the tomorrow label's x plus its width. Then it places marks only where x minus half of maxWidth is past rightBound. The live mark is centred using its current width, then given a width of 6 * scale and a height equal to the stripe's height minus 1 * scale. All of these go through getWidth(), getHeight(), setWidth() and setHeight().

The reason for the work is the API underneath. Width and height on the display objects are becoming properties, and callers across the UI are moving to that form. Elsewhere this appears as `line.width`, `panel.width = width` and `folder.height`. TimeLayer has to follow or it falls out of step. The conversion is mechanical. Every getter read becomes a property read, and the live mark's two setters become property assignments. I only change the form of the access. I leave the arithmetic as it is, including the toFloat() conversions, the halving and the directionSign factor, so no position moves by even a fraction.

I also consider whether to keep the old methods as deprecated wrappers and leave TimeLayer untouched. That would only delay the work and leave two ways to do the same thing. The other callers are being moved in the same pass, so direct property access is the consistent choice.

Order matters in updateLiveMark. The comment says the x position uses the width from before the resize, so on the first layout the centring depends on the Quad's initial width. The property read that sets x must stay before the assignment of 6 * scale, and the height assignment must stay after the stripe null check. Swapping them would quietly change where the marker lands on first layout. In the tomorrow loop, `x -= m.width / 2` still has to come after setX, because setX needs the uncorrected x. In the hour loop, the retry must read tm.width after setText with the new hour, so the visibility check uses the new label's width. I need to check that `width` inside TimeLayer, where a local `var width = width` shadows the control's own size, still resolves to the intended value and not to a mark's width.

A test should lay out a TimeBar with a fixed scale and time range, in both left-to-right and right-to-left, and record every label's x, y and visibility and the live mark's bounds. The same numbers must come out as before the change. That includes the case where an hour label sits within the gap around xNow and is either pushed to the next hour or hidden, and the first layout, where the live mark is centred on its initial width.